The Dagger factories in the add-lights module, including the torchlight use-case factory, take and store their dependency providers as an unclear type `a_2` from the `li` package instead of the standard injection provider type. This makes their constructor and `createFactory` signatures hard to read and ties them to that odd type. They should accept and hold standard `javax.inject.Provider` instances consistently across the module.

Right now `TorchlightUseCaseFactory` keeps `sdkProvider` and `stateRepositoryProvider` as fields typed `li.a_2`, and its constructor and static `createFactory` both take that type. When the factory is asked for a value, it builds a `ZalriNorSupplier` by passing a `TalsaNiaRepository` and a `ProjectSyncRepository` to `addLightsModule.provideTorchlightUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The `a_2` name says nothing about what it is, and it differs from what a Dagger factory normally depends on. I am changing the import to `javax.inject.Provider` and retyping the two fields and both signatures to match. The body of the get path, the module call and the null check all stay the same.

I could add an adapter that wraps `a_2`, but that keeps the unclear type and adds another layer. Using the same raw `Provider` the sibling factories use keeps things consistent. I am keeping the parameter order the same. The other add-lights factories, such as `DeviceAddUseCaseFactory`, `TorchlightDiscoveryFactory`, `LaunchArgsFactory` and `SubmitJobUseCaseFactory`, get the same treatment. I still need to check every caller of `createFactory` and the constructor so they hand in a `Provider`. A test should create the factory from stub providers and confirm that `get()` passes their values through to `provideTorchlightUseCase`.